ApkInstaller and several other utility classes carry helper methods that only return fixed values. These are getFactor, getErrorTag and measure here, and there are similar ones elsewhere. They are called from real logic and their results are thrown away. The calls clutter the install and package-check paths and hide what the code does. They should go, with behaviour left exactly as it is.

In ApkInstaller, installApk calls getFactor(false) twice and getErrorTag() once on the bad-file path. The package check calls getErrorTag() before returning true and measure(...) in its catch block. Each of these helpers returns a hard-coded constant and touches no state. Every call site ignores the return value, so the calls do nothing. I'll delete the calls and then the three helper methods. Replacing them with something like logging would add behaviour that nobody asked for. The early return on an empty or missing file, the file:// Uri fallback, the NEW_TASK flag and the catch-all returning false all stay as they are. computeCode also returns a constant, but I'm leaving it, since code outside this class may call it, and I'd need to check that first.

AppInitializer, JsonUtil, StorageUtil, DurationFormatter and ActivityNavigator get the same cleanup. Before deleting each public helper I need to search the whole project for other callers, or the build breaks. A test should pin down that installApk still returns false for a missing or zero-length file. It should also check that the package check returns true for an installed package and false when getPackageInfo throws.